The MainActivity5Test camera tests are more awkward than they need to be. The test keeps the surface holder as a plain SurfaceHolder, yet it keeps going back to the view's shadow for the fake holder whenever it wants the registered callbacks, both when launching and when checking surface destruction. The holder should be kept in a form that gives direct access to its callbacks. The photo test also checks a file-name prefix that is not part of the behaviour under test and should stop enforcing it.

Right now launch() stores shadowOf(view).getFakeSurfaceHolder() in a field typed as SurfaceHolder. Because the plain interface has no way to list callbacks, both launch() and the surface-destroyed test call shadowOf(view).getFakeSurfaceHolder().getCallbacks() again, then pass the stored holder into surfaceCreated and surfaceDestroyed. That is two lookups of the same object, and a reader may wonder whether they are really the same holder.

I'll change the field type to ShadowSurfaceView.FakeSurfaceHolder and import ShadowSurfaceView. Both loops can then read holder.getCallbacks() directly. FakeSurfaceHolder is probably a SurfaceHolder itself, since it is already passed to surfaceCreated. So assertSame(holder, camera.getPreviewDisplay()) and the callback arguments should behave as they do now. Keeping the field typed as the interface and casting at each use would also work, but that is noisier than declaring the concrete type once, and the test depends on Robolectric anyway.

In takePhotoSavesNextPreviewFrameTurnedToPortrait I'll drop the assertion that the photo name starts with "IMG_". The test is about the media scanner receiving the path and the saved image being the preview frame turned to portrait. The name prefix is a naming detail that would make the test brittle for no gain. The remaining checks stay in place: the path appears in ShadowMediaScannerConnection.getSavedPaths() and the image size matches the rotated preview. No production code changes. After this, the tests should pass exactly as before. The one thing to confirm is that the SurfaceHolder import is still used, which it is, for SurfaceHolder.Callback.